In the Artists tab, paging stops for good after one bad moment. If a page request fails or the response can't be fully parsed, scrolling to the end never loads another page, and the failed page is never retried. Pull to refresh appends the next page instead of starting over. A failed page should be asked for again, paging should keep working after a bad response, and a refresh should reload from the first page.

Right now `flag` is set while a request is in flight, and the scroll listener checks it. It is only cleared at the end of a fully successful parse in the try block. The Volley error callback only logs and stops the refresh spinner, and the catch block just logs. So either a network error or a parse exception leaves `flag` true forever, which blocks scroll loading. `counter` has already moved forward for the failed page, so even if loading resumed, that page would be skipped. The refresh listener just calls `loaddata`, which asks for the next page and appends to the list.

On error I'll decrement `counter` and clear `flag`, so the same page is retried on the next scroll. For parse failures I'll move the `flag = false` and `notifyDataSetChanged` calls after the try/catch. That way any entries read before the bad one still show. I'm not retrying a bad response, because it would probably come back the same, so paging just moves on. I'll also log the exception itself.

For refresh, I'll reset `counter` to 1, clear `arrayList` and notify the adapter before loading. If `flag` is set, the refresh does nothing, so an in-flight page can't land on a cleared list.

RecentAlbums has the same pattern and needs the same treatment. A test should fail one scroll load with a connection error, then restore the real queue and check that the next scroll fills the expected count.